In the FlowRetryCoroutine tests, two tests spell out the same inline lambda for the pipeline's next step: it records the frame it receives and then returns the suspended marker. This is a tidy-up request, not a bug report. The duplicated setup is noise that makes the tests harder to read and easy to let drift apart. It should be written once and reused, with no change to what any test checks.

Two tests in FlowRetryCoroutineTest each build an InterceptorContext whose second element is a Function3. That Function3 adds the frame argument to the test's seen list and returns the shared suspended sentinel. The first test then asserts that seen.get(0) is the call. The second casts seen.get(0) to a Continuation and resumes it with a failure. So the second test depends on the frame being recorded first, and the bodies are identical. A private instance helper that takes the seen list and returns the lambda removes the duplication.

It has to be an instance method and not static, because it closes over the suspended field. Taking the list as a parameter keeps each test's own list local. I'll give it a short doc comment that says it is the pipeline's next step. The assertions and the FlowRetryCoroutine arguments stay exactly as they are. No new test is needed: the existing assertions on seen and on the value returned by proceed are what show the helper behaves like the inline lambdas did. I'll also search the rest of the test class for any other copy of this lambda that could use the helper.